The map overlay's restart wrapper still calls `MapViewContainer` through the `MapViewKt` class. The map composables are no longer reached under that name. The wrapper should call the container where it now lives, so that a restarted map overlay recomposes instead of failing to build or to resolve at runtime.

`MapOverlayWrapper.invoke` imports `com.calvevia.melvolor.compose.MapViewKt`. It calls the static `MapViewContainer` with the modifier, layer state, map state, the two callbacks, the composer and flags from `updateChangedFlags(changedFlags | 1)`. The map composables are now exposed through a class named `MapViewKtKt`. It is unclear why the name is doubled, but every caller has to use it. Sibling wrappers need the same retargeting. `MapViewWrapper` moves `GoogleMapView` to `MapViewKtKt`, and other wrappers move `NavDrawerKt` to `NavDrawerKtKt` and `TextButtonKt` to `TextButtonKtKt`. Some targets become `INSTANCE` calls on objects. I am changing only the owner class here.

I could add a forwarding `MapViewKt` class instead. I won't, because that keeps two owners for one composable and hides the stale name. The argument order, the forced bit 0 and the changed-argument type check all stay as they are, since the callee's signature is probably unchanged. That still needs a look. A test should drive a recomposition of the overlay and confirm that `MapViewContainer` runs with the same arguments and with bit 0 set in the flags.